The helpers in de.talnolor.utils sit inside static-style holder objects such as UiUtils, AppUtils, ViewUtils and TalnolorTextUtils, so every call site has to name the holder. We want them used as top-level functions and extensions throughout the codebase, and this coroutine class has to stop referring to UiUtils.

IntervalAboPauseCoroutine launches an async block that calls pauseAboToday on the screen's abo view model. When the result is a PushPauseManager.PauseResult.Failure, it shows a toast through UiUtils.showToast, passing requireContext() and the resolved failure reason. The toast calls across the project are moving to a top-level showToast in de.talnolor.utils. Other files already call it as showToast(context, message) and showToast(context, message, 1). So the holder object probably goes away, and a leftover UiUtils import here would stop the build.

The fix here is small: import de.talnolor.utils.showToast and drop the UiUtils qualifier. The arguments stay exactly as they are. I keep it a plain function, not a Context extension, because that matches how the other call sites use it. Nothing changes in behaviour, so I only need the file to compile. If a test covers the failure path, it should still see the toast with the reason text.